When a background render task is cancelled before it ever runs, its cancellation handler dereferences a floor that was never set and crashes with a null pointer. Such cancellations should be handled without crashing, and floor overlay rendering should keep moving on to the current floor.

In onCancelled, BackgroundRenderTask takes the FloorOverlayRenderer class lock and compares renderer.currentFloor.getFloorId() against this.floor.getFloorId(), to decide whether the user has moved to another floor and rendering should continue with the current one. It null-checks currentFloor but not this.floor. A task cancelled before doInBackground runs probably never assigns this.floor, so the comparison throws. I add a null check on this.floor to that condition, and I extend the comment to say such a task posts its null list.

I don't add an early return for a null floor. That would skip the rest of the handler, and the "otherwise" path is likely what posts the null result so rendering can proceed. With the guard, a floor-less task falls through to that path. I still need to check what the code after the condition does with this.floor, since it could dereference it too. A test should cancel a task before it executes, with a non-null currentFloor, and assert that no exception occurs and that rendering continues.